A technician who starts a firmware update for the pool controller from the maintenance screen gets stuck whenever the controller holds a security key the app does not know. The app should ask for the key, accept it once typed, and then carry the update through to completion.

When the read in BluetoothRequester finds a bluetoothkey that differs from the stored one, it posts the key with an event and stops reading. It does not, however, leave itself in a state that bluetoothKeyHasBeenHandled can resume from. So even after the user answers, the requester has no pending step to go back to. I mean to set mPhase to 13 in that branch, probably the phase bluetoothKeyHasBeenHandled expects in order to read the key again. I still need to confirm that against that method. I also want the comment to say the read stays pending until then. The other branches (a key of 0, or an equal key) go on as before.

The other half is in ControllerMaintenanceActivity. Its handler treats case 15 as "ask for the key", but the event that readSecurityCode posts arrives as case 2, which it does not handle. I'll route case 2 into the same code rather than duplicate the prompt logic. A Robolectric test should drive the whole flow: a technician taps the software update, types the key into the prompt, confirms the update, and sees it complete at progress 100 with the controller on the new firmware.